The test classes each carry their own helpers for running code on the UI thread and for waiting on a condition. Each copy differs in return type, exception handling and timeout, and some tests reach into other test classes for them. I want one shared set of helpers that every test uses. That makes the tests consistent and stops them from depending on each other.

ImageTest currently borrows helpers from ViewTest. It calls ViewTest.waitFor to poll until the "Running Programs" tool item's image bounds become 0,0,10,6, and it calls ViewTest.get to read those bounds on the UI thread. Other classes have their own copies. ActivationTest has a ui that returns Object and wraps failures in RuntimeException. ProjectTest has a void ui and a waitFor that allows 100 tries of 100 ms. ProgramFixture has a waitFor that takes a message and allows 200 tries. The copies drift apart, and a test class ends up acting as a utility library for others.

I'm putting these into one shared Workbench class. It has a generic ui built on Callable, which returns the result and rethrows the original exception unwrapped. It has onUI for jobs that return nothing, and it has waitFor with and without a message. ImageTest then statically imports ui and waitFor from it. The one edge case is that ui now declares throws Exception, so runningProgramsImage has to declare it too. The lambda passed to waitFor is a Callable, so it can already throw. ViewTest's own helpers probably need a look, and may be removed once no test uses them. Nothing new needs testing here: the existing image test still has to pass, with the longer timeout as the only change in behaviour.